The state fragments, Montana included, decide what a game button does by comparing stateSelector.requestCode against the bare numbers 0 and 1. A reader has to already know that 0 means "open the number picker" and 1 means "show results". The same magic values repeat in every state fragment, so a mistake or a renumbering could easily slip through. The checks should name these two modes clearly and consistently across all state fragments, and a tap should behave exactly as it does now.

In FragmentMontana's onClick, both the Montana Cash and Big Sky Bonus buttons branch on stateSelector.requestCode. When it equals 0 they build the gamesArray and call gotoPickers. When it equals 1 they call gotoResults. Any other value falls through, and the click does nothing. The North Dakota, South Dakota, Wyoming, Oklahoma, New Mexico and Iowa fragments use the same pattern. Some of them even carry comments that explain what 0 and 1 mean, which shows the numbers do not speak for themselves.

I will replace the literals with named constants on Entrance: REQUEST_CODE_PICKERS and REQUEST_CODE_RESULTS. Entrance is probably where the request code gets chosen before stateSelector receives it, so that is the natural owner. Keeping the constants there gives one source of truth, instead of a private copy in every fragment. An enum would read better, but requestCode is an int field compared with ==, and changing its type would spread much wider. I still need to check that Entrance defines the constants as 0 and 1 and that whatever assigns requestCode uses them too. Otherwise the meaning could drift.

The edit is purely mechanical. The constants must keep the values 0 and 1, so the branches, the gamesArray contents and the ignore-other-values behaviour all stay the same. Every state fragment should be updated together so no bare literal is left behind. A search for "requestCode == 0", "requestCode==0", "requestCode == 1" and "requestCode==1" will confirm that. A test should pin down the mapping: with requestCode set to each constant, a tap on a Montana button routes to gotoPickers or to gotoResults with the same arguments as before.